The callback dispatcher still reads the fragment's single-mode flag as `singleMode`. The fragment now probably exposes that flag under the Kotlin boolean name `isSingleMode`, so the dispatcher no longer lines up with it and the module likely fails to build. The dispatcher should read the flag under its current name and behave exactly as before in single and non-single mode. That covers the delayed runnable, immersive mode, the media library toolbar, the stock screen and the scene bar.

The dispatcher consults the fragment's single-mode flag in several places. Outside single mode it posts `FragmentRunnable(7, fragment)` to the main looper 250 ms later. For `AreaToggleRequest` it takes `showToolbar` from the flag and enters immersive mode only when the flag is false. For `StockRequest` it enters immersive mode only outside single mode and passes the flag into the `StockFragment` constructor. On each state emission it shows `sceneBar` only when `state.showDuration` is true and the fragment is in single mode. All of these read `fragment.singleMode`. The fragment probably now names this property `isSingleMode`, in line with the usual Kotlin convention for boolean properties, and I still need to confirm that on the fragment.

I plan to rename the accessor at every call site in this file and leave the logic alone. I prefer that to adding a `singleMode` alias on the fragment, because an alias would keep two names for one flag. Every negation and conjunction has to stay as it is: the `!` on the runnable check and on both immersive checks, the positive use for `showToolbar` and the `StockFragment` argument, and the `&&` with `showDuration` for the scene bar. Nothing else in the dispatcher should change. I should search the rest of the project for other readers of `singleMode`, since there are probably more callers than these.

A test should drive the dispatcher with the fragment in each mode. Outside single mode it should see immersive mode set for both the area toggle and stock requests, and the delayed runnable posted. In single mode it should see no immersive call, the toolbar requested, and `StockFragment` receiving true. It should also check that the scene bar is visible only when both the duration flag and single mode are true.